When publishing a mapping from the mapping editor, the publish wizard asks for a dataset name before the user has picked a schema. The dataset's type is therefore unknown while the name is entered, so the name cannot be checked against existing datasets of that type. The user should pick the schema first, and the name should then be validated among datasets of the chosen type.

Right now widgetSelected serializes the rule chains with MappingSerializer.mappingFromChains and then constructs and runs PublishDatasetWizard on the dataset. Only after that does it run SelectSchemaSimpleWizard, preselected with mappingDataset's type id if one is loaded, and call setTypeId. So whenever the publish wizard runs, the dataset carries no type from this session. Any name check it makes cannot be limited to datasets of the type the user is about to choose.

The fix is to move the construction and run of PublishDatasetWizard below the setTypeId call. The wizard then receives a dataset whose type is already set. Serialization still comes first, so a badly formed rule is still reported before any wizard opens. Cancelling either wizard still returns without publishing. getRepository, setFriendlyName and publishDataset stay after both wizards. I'll update the doc comment to describe the new order. The wizard probably also needs to read the dataset's type id and use it to look up existing names, and that still needs a look. A test should check that the schema is chosen before the name prompt, that a name already used by a dataset of the same type is rejected, and that cancelling at either step publishes nothing.